MiniTipsContainer looks up its layout and view ids through the separate per-type resource holders (LayoutRes, IdRes). The tips widgets should use the single generated R class instead, so the popup inflates and finds its views from the standard resource ids. That keeps the code consistent and testable under Robolectric.

Right now initViews inflates mini_torviria_tipspopupwindow_layout_rom13_5 through LayoutRes and finds tips_root and tips_content through IdRes. It probably should use the project's R class, with R.layout and R.id, like ordinary Android code. Those holders are a separate indirection. The sibling MiniTipsLayout does the same with ColorRes and DimenRes for the fill color and the arrow width and height, so it needs the matching switch to R.color and R.dimen. Its drawable lookup through DrawableIds stays as it is for now. The resource names stay the same; only the class they are read from changes. I replace the two imports with a single import of app.resources.R.

A Robolectric test should build a MiniTipsContainer on a real Activity, then measure and lay out its MiniTipsLayout with a child in the content area. It should check that a TOP arrow adds arrowHeight to the measured height and pushes the content's top down by arrowHeight. After switching arrowGravity to LEFT and measuring again, the width should grow by arrowHeight.